When a 401 with result code 403 comes back and the token refresh fails, TokenAuthenticator keeps resending the request with the same rejected Authorization header. It stops only when OkHttp gives up. The caller should get the server's 401 promptly instead of a run of identical resends.

Right now authenticate always returns a request. When the response is a 401 whose body has result code 403, it calls refreshAccessToken first. Then it adds the stored token as the header and returns the rebuilt request. refreshAccessToken logs failures to Crashlytics and swallows them. So when the refresh fails, the stored token is still the one the server just refused. The retry carries an identical header, the server refuses it again, and the cycle repeats. The same happens for any 401 that doesn't trigger a refresh at all.

The OkHttp contract is that returning null means no retry, so I compare the built request's Authorization header with the refused request's header using TextUtils.equals. If they match, I return null. This covers failed refreshes and non-refresh 401s in one rule, without tracking retry counts or reading priorResponse. TextUtils.equals also treats two missing headers as equal. I'll update both comments, and TokenAuthenticator2 gets the same treatment. A test should check that a call whose refresh token is revoked gets a 401 back.